On Android 12 and newer, the referral preview dialog crashes when it builds the share-success callback PendingIntent: the system requires every PendingIntent to state whether it is mutable. Sharing has to keep working on those devices without changing behavior on older Android versions.

The dialog creates a PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. It targets ShareSuccessBroadcastReceiver, carries an "extra:share_success_source" extra, and uses the request code request_code_swipe_limit_referral_success. Its intentSender is handed to the share flow. From API level S (31) the platform rejects a PendingIntent whose flags say neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this call throws on Android 12+.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE. This intentSender is probably used as a chooser callback, and the system fills in extras such as the chosen component, so an immutable intent would lose that data. I guard the flag with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older devices keep passing only FLAG_UPDATE_CURRENT. Build must be imported in this file if it isn't already. Other PendingIntent call sites in the project probably need the same check. A test should confirm that on an API 31+ device the share sheet opens without a crash and the receiver still gets the source extra.